The server-reply handling and the ad popup in this activity carry clutter that makes them hard to read. Objects are built and then thrown away on the very next line. Several locals exist only to pass a value straight on, and a plain constant is given a needless cast. This makes the resumable code, which is already long, harder to review and hides the actual data flow from the JSON reply into `main` and `home`. I want the same steps, with the same values, events and dialogs, expressed without the dead allocations and throwaway variables. Behaviour must stay the same.

Right now the resumable sub that handles the startup request does a lot of work it then throws away. It sets `_jj = new MjObject()` and straight away replaces it with `_per.getJsonObject(0)`. It builds a `CanvasWrapper.BitmapWrapper` for `_icon` and then overwrites it with `Common.LoadBitmap`. The ad popup sub does the same with `_basepanel`, `_ximgad`, `_xbtnclose` and its `_rs` result wrapper. Each of these is later assigned from a factory or conversion call, so the first object is never used. Dropping those constructions changes nothing observable and makes it clear where each value really comes from.

The second kind of clutter is fields that only carry a value onward. `_adslink` holds `ads_link` just long enough to copy it into `main._ads_link`. `_updatetlink` does the same for `main._uplink`, and `_db` for `home._db_size`. `_content` is copied from `_ratetext` or `_updatetxt` and then passed to `Content(...)`. I will assign the JSON lookup straight to its target, pass `_ratetext` and `_updatetxt` to the dialog builders, and delete the four field declarations. In a resumable sub these locals are fields of the sub's class, so I need to check that nothing reads them after a `Sleep` or `WaitFor` resume. Within this sub each write to them is read right away, so removing them is harmless here. A project-wide search for the names is still worth doing.

In `_btnclose_click`, `(int) (-3)` is just `-3`, so the cast can go. The comment that -3 is the cancel result stays, and so does setting `_adclosed` afterwards.

One ordering detail needs care. Before, `_jj.getString("db")` runs before `home._deletenumber_fee` is assigned. After folding it into the `home._db_size` assignment, it runs after. If the reply has no `db` key, the lookup throws and the sub jumps to its catch state. The only difference is that `home._deletenumber_fee` will already hold `_del_fee` when that happens. I judge this harmless, because the failure path abandons the rest of the setup anyway, but I want it to be a conscious choice. For `ads_link` and `update_link` nothing moves relative to other side effects. For the ad and update dialogs, the text, icon, typeface, gravity, colours and button labels all stay exactly as before.

Related files get the same treatment. In `Getid.GetStaticField` the parameters get meaningful names and `Object.class` replaces a `Class.forName` lookup. In `Mellalix_BottomDialog.Icon2` the temporary drawable is inlined. `RippleViewWrapper` loses its `== true` and `? true : false` forms. In the main activity the button handlers stop building an unused `myfunc`. Before dropping those `myfunc` calls, I should check that its `_initialize` has no side effect the handlers depend on. The button handlers would otherwise be unaffected, because each one goes straight on to build its `IntentWrapper`.

For testing, the thing to pin down is that the same values land in the same places. Feed the request handler a sample reply and check `main._ads_link`, `main._uplink`, `home._db_size`, `home._deletenumber_fee` and `main._ads_base64`. Check that the rate and update bottom dialogs show the expected content text. Also feed a reply missing `db`, to confirm it still reaches the error state. For the ad popup, check that closing it via the button still returns -3 and sets `_adclosed`.